The chat report screen is out of step with the adapter and view contracts it uses. The click callbacks handed to ReportChatAdapter are in the wrong order, and initAttachments no longer matches the type the view declares. Taps must reach the right handlers, and the screen must build.

ChatReportActivity builds ReportChatAdapter with positional function references in this order: reply, attachment, link, answer, category, change-time, engineer-call. The adapter's constructor probably expects the category handler right after the attachment one, followed by link and answer. If the parameter types differ, the current call fails to compile. If they happen to match, category, link and answer taps go to the wrong handlers with no error. I will reorder the references to reply, attachment, category, link, answer, change-time, engineer-call. Named arguments would guard better against future drift, but I'm keeping the call positional.

initAttachments overrides the view interface method, and that interface probably now declares MutableList<Attachment>, so the override has to match. attachmentsAdapter.animateTo already receives the list, and I need to confirm it accepts a MutableList. A test should check that tapping a category, a link and an answer each calls its own handler.